The values that decide which token form the request signer produces (a primary form, a secondary form, and a threshold for the combined form) sit in a catch-all defaults class, and nothing about it tells a reader they describe the authentication token scheme. They should live in their own clearly named place so the signer and its users can see what they mean, with signing behaviour unchanged.

Right now RequestSigner picks a token form by comparing b against Defaults.primary and Defaults.secondary with == and against Defaults.threshold with <=. For primary it throws a NullPointerException when the updated flowCounter is even and otherwise returns the session user id, for secondary it interleaves userKey() with channelHash(uri), and at or above the threshold it combines userKey() with timeHash(channel, uri) and more. The logic is fine. The problem is that the three values only make sense as a description of the token scheme, and Defaults says nothing about that. I could keep Defaults and add comments, or add aliases. Both would leave two names for the same values. So I am moving primary, secondary and threshold into a dedicated AuthTokenScheme type and pointing every reference at it. The import of Defaults here goes away.

This is a pure rename, so the comparison operators and the order of the checks must stay exactly as they are. If the threshold overlaps the primary or secondary value, the earlier equality branch has to keep winning. The flowCounter and flowCursor updates also stay untouched. Other code probably reads these same fields through Defaults, and it needs the same update. I still need to check whether Defaults keeps other members or can go entirely. A test should check that, for representative values of b (equal to primary, equal to secondary, at the threshold, above it, below it), the same branch runs as before.